The popup menus and photo action sheets report the clicked item through a callback named as if it delivered a list position changing. In fact it delivers the clicked menu view id. That misleads anyone writing or reading a handler. The callback's name should say it reports a menu item click carrying a view id.

SkinItemMenuListener, FeedbackPhotoListener, VCardPhotoMenuListener and GroupMoveListener all implement PositionListener.onIndexChanged. Every one of them switches on R.id values such as R.id.photograph or R.id.move_group, not on positions. The senders pass view ids too. DeviceMenuClickListener and DeviceListClickListener forward view.getId(), and the photo sheet listeners pass constants like R.id.del_btn. Several classes even carry comments warning that "the index is a view id, not a list position". The name is simply wrong for how it is used. I could rename the method on PositionListener in place, but PositionListener may still have genuine position-based users. So I'd rather add a separate MenuItemListener with onMenuItemClick(int id) and move only the menu callers over.

The switch to the new interface is mechanical, and it has to be done in every place that uses it. Each implementer changes its implements clause and override. The listener fields and constructor parameters in DeviceListPopup, DeviceMenuPopup and PhotoActionSheet change type. Every sender calls the new method. Behaviour must stay the same: a test should confirm that a click still delivers the same view id, and that unknown ids are still ignored. Whether PositionListener has any users left afterward still needs a look.